Several of the usage and message database helpers take parameters with meaningless names like `str`, `str2`, `i` and `i2`. Locals like `jSONArray` and `query` are no better. The doc comments have to explain which argument is which, for example that `i` is sent tokens and `str2` is the order-by clause. Callers can easily swap two ints or two strings. I'd like these helpers, and the `ChatMessage(int, String)` constructor, to use descriptive names so the signatures explain themselves. Behaviour, argument order, SQL and stored columns must stay exactly the same.

Right now `insertUsage(int i, int i2, String str, String str2)` writes one row into the `usage` table. Its Javadoc tells the reader that `i` is sent tokens, `i2` is received tokens, `str` is the token type and `str2` its subtype. `getUsageCost(String str, String str2)` parses the `usage_costs2` remote config string as JSON and indexes it by type, then by subtype. An inline comment explains `costs[str][str2]`. `getUsageJson` builds a `JSONArray` called `jSONArray` from a cursor called `query`. `queryMessages(String str, String str2, String[] strArr)` passes these through to a query on `chat_messages`, and its comment maps each name to the where clause, order-by clause and placeholder arguments.

The trouble is that the names carry no meaning, so the comments do the work the names should do. That invites mistakes at call sites. `insertUsage` takes two ints, then two strings, and swapping sent and received counts or type and subtype compiles cleanly. `queryMessages` is worse, because `str` and `str2` are both plain strings in an unusual order.

I'll rename the parameters to `sentTokens`, `receivedTokens`, `tokenType`, `tokenSubtype`, `selection`, `orderBy` and `selectionArgs`. `selection` and `selectionArgs` match the vocabulary of the Android query API they feed into. Locals become `usage` and `cursor`. Once the names say what they are, the doc comments can shrink. `insertUsage` only needs to say it stores one usage row for a type and subtype, with `request_count` always 1. `queryMessages` keeps its note about `?` placeholders and that the caller closes the cursor, now in terms of the new names. The `getUsageCost` comment keeps its statement about the 1000 fallback, reworded to `costs[tokenType][tokenSubtype]`.

One tempting option is to reorder `queryMessages` to (selection, selectionArgs, orderBy) to match the framework's query order. I'm deliberately not doing that. Moving the order-by `String` behind the `String[]` would stop every existing call site that passes a non-null array from compiling. For `insertUsage`, swapping its two ints or its two strings would compile silently. A rename keeps every caller binary- and source-compatible, and the column keys stay untouched: `token_type`, `sent_tokens` and the others.

Outside this file, the `ChatMessage(int i, String str)` constructor gets the same treatment and becomes `(int type, String text)`. The parameters now shadow the fields, so each assignment must go through `this.type` and `this.text`. It already does, which avoids the classic self-assignment slip. Its other field setup stays as is: `date`, `timestamp` and `showAll` set to 0. I should also grep for any other helpers in this file still using `str`-style names. I won't touch anything beyond names and comments.

Because nothing functional changes, tests should pin down that behaviour is preserved. Inserting usage with distinct sent and received counts, then reading `getUsageJson`, should return each value under the right key, with `request_count` equal to 1. `getUsageCost` should return the configured value for a present type and subtype. A missing type, missing subtype, or malformed config should give 1000. `queryMessages` with a selection, arguments and an order-by should filter and sort `chat_messages` as before. A `ChatMessage` built with a type and text should expose those same values in its fields.